On the APK cleanup page, deleting every listed package shows the "no APK" empty-state layout, but the results layout stays visible underneath it, so both appear at once. The list also isn't refreshed in that case. Separately, tapping select-all or the delete button before the adapter exists can crash the page. After deletion empties the list, only the empty state should show.

After the delete loop, the delete handler checks `cleanApkList.size() == 0`. In that branch it only makes `layoutNoResult` visible. It never hides `layoutResult` and never calls `notifyDataSetChanged`, so the results area and a stale list stay on screen under the empty-state layout. The non-empty branch already notifies the adapter and updates `tvNumber`. I'll make the empty branch notify the adapter as well and set `layoutResult` to GONE. That way the two layouts swap cleanly instead of overlapping.

Both click listeners dereference `cleanApkAdapter` straight away. If it hasn't been created yet, probably because no scan has populated it, a tap throws. An early return when it's null is the simplest guard and leaves `checkflag` and the button visibility untouched.

The existing test already clicks `btn_clean_Akey`, checks that the file is gone and that `layout_clear_noapk` is VISIBLE. It should also assert that `layout_clear_yesapk` is GONE.